When the device locale uses a comma as the decimal separator, the apex coordinate strings in this view's grid come out as "1234,500" instead of "1234.500". That garbles the text and can break the handlers that look the apex up again from that string. The output should be the same in every locale.

When a point has exactly one apex, the view builds a line from its name and X/Y coordinates with String.format and "%12.3f". It passes that line to GridOnelineField as both the display text and the key. With no locale given, String.format uses the default locale, so in German or French the decimals get a comma. The line itself already uses commas to separate fields ("name,X : ...,Y : ..."). The example comment assumes a dot, and the handlers cast the stored value back to String to find the apex via GetApexFromBspstring or KusizasiKensaku. A locale comma probably breaks that parsing or matching.

I'll pass Locale.US to this String.format call so the numbers always use a dot. That fixes the cause at its source and is better than making the parsers cope with locale commas. The file needs a java.util.Locale import if it lacks one. Other String.format calls in this file and in the lookup helpers probably need the same check. A test should format a known apex under a comma locale and expect the exact string from the comment, then confirm the lookup returns that apex.